The home screen can crash with a null reference when it reports that it is visible or hidden to the application, or when it starts its periodic five-second connection check. The screen should open, pause, resume and run that check without crashing.

HomeActivity keeps a `myApplication` reference and a `handler` that drives the connection check every `INTERVAL` (5 seconds). `onCreate` never assigns `myApplication`, and `handler` starts out null. Any lifecycle callback that calls `activityResumed`/`activityPaused` on the application, or any code that posts to the handler, probably dereferences null. I'll set `myApplication = (CustomerApplication) getApplication()` right after `super.onCreate`, before the layout and billing setup run. I'll also create the Handler in the field initializer. The activity is built on the main thread, so the no-argument Handler binds to the main looper. That is where the check should run.

I could instead create the handler lazily at each post, or cast `getApplication()` at every use. Both spread null checks across the class and are easy to miss, so I prefer initializing each once. I still need to check that nothing else resets `handler` to null or compares it against null, for example in a stop path that uses `handlerFlag`. A test should launch, pause and resume the activity without an exception, and confirm the periodic check actually gets scheduled.